ApiFactory builds its Retrofit instances with a converter and a call adapter whose classes have unclear, one-letter names (an `a` created from a Gson instance, and an `h` created with `null, 0`). Nobody can tell from reading the code what they do, and they tie the networking layer to opaque helper classes. The wanted result is for both Retrofit builders to use the standard, recognisable Gson conversion and RxJava2 call adaptation, so that the setup is readable and maintainable.

ApiFactory has two methods that finish a Retrofit.Builder the same way. Each sets the client, creates a plain Gson, wraps it in `new a(gson)` as the converter factory, and adds `new h(null, 0)` as the call adapter factory. The service interfaces return RxJava Observables, so the adapter probably has to produce RxJava2 types. The converter is probably Gson-based, since it takes a Gson. But the names say nothing, and the `null, 0` arguments are unclear. I'll use `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()` from the retrofit2 converter and adapter packages. Then the imports of those two opaque classes can go.

I'm not keeping the unclear helpers and just renaming them, because that would still hide what they do. The same swap is happening in FeedBackActivity and DownloadUtils, so the whole project moves to one consistent setup. The build needs the Retrofit gson converter and rxjava2 adapter artifacts, which still needs a look. One detail needs checking: `RxJava2CallAdapterFactory.create()` makes synchronous calls, and the subscribers apply their own schedulers, so that should be fine. It's worth verifying that `h(null, 0)` had no scheduler or async behaviour. A test should build both Retrofit instances and confirm that an Observable-returning ApiService call deserializes a JSON response correctly.